The invite-money screen's view binding looks up every view by a hard-coded integer resource id. Those numbers are only right for one particular build of the resources, so adding, removing or renaming any resource can silently shift them. Bind would then throw a missing-view error or pick up the wrong view. The same literals also appear in the fragment's click handling and in neighbouring screens. I want these lookups expressed through the app's named resource ids, so they keep resolving to the intended views whenever resources are regenerated, and so the code says which view it means.

Right now FragmentInviteMoneyBinding.bind walks a labelled missingId block. For each view it assigns a numeric literal such as 2131362330 or 2131363442 to id, calls findViewById, and breaks out if the result is null. These values are whatever the resource compiler happened to assign. Nothing ties them to the layout beyond coincidence, and the same literals recur in FragmentInviteMoney.onViewClick, AdRedActivity and the settings binding and fragment. Any change to the resource set can reshuffle the generated values. Every one of these call sites would then go stale at once, with no compiler help.

The fix is to replace each literal with the matching R.id constant. I read the name for each number off the R class, so every lookup resolves to exactly the resource it already resolves to. The same number has to get the same name everywhere. 2131362330 becomes R.id.ivBack in both bindings and in AdRedActivity, 2131362347 becomes R.id.ivShareProfit in the invite binding and in AdRedActivity, and so on. Doing this in the binding together with the fragment's when branches keeps binding and click dispatch agreeing on which view is which. The alternative would be to rename ids or rework the layout. That would change behaviour, and it is not what this task is about.

One thing stands out once the names are visible. Several local variables in bind don't match the id they look up. tvTodayProfit is fetched with R.id.tvKnowAgain, tvEmpty with R.id.ivWithdraw, and tvFillCodeAgain with R.id.detail_title. The settings binding's ivClose comes from R.id.right_icon. I am not changing those pairings here, because that would alter which views the screen touches. Whether the variable names or the ids are the ones that are wrong needs a separate look against the layout XML. I'll flag it instead of guessing.

Other changes follow from this. The Kotlin fragments and AdRedActivity need an import of com.wy.hlxxx.R, and the binding classes probably do too, depending on their package. I need to check that. Kotlin's when accepts these constants, and the Java bind only assigns them, so neither needs the values to be compile-time constants. A Java switch on these ids elsewhere would need them to be constants, so I should check that R is generated with final fields for this module. Layout references such as R.layout.activity_ad_red and R.layout.item_ad_red get the same treatment as the view ids, and any remaining literals in the files not covered yet should be converted the same way.

A test should pin down that binding each affected layout succeeds, meaning it gets past missingId and throws no NullPointerException about a missing view. It should also check that each R.id constant used equals the literal it replaces in the current build, which proves behaviour is unchanged. On the click side, a test should confirm that tapping ivBack closes the fragment, the profit group opens FragmentProfitDetail, tvRulerAgain opens FragmentRuler, and ivWithdraw triggers the withdraw request.